After a rotation or any other recreation of the race calendar screen, the calendar stays stuck on the loading view. The races are fetched only on a fresh start, so a recreated screen never gets its year tabs. The same happens when a refresh is pending at the moment of rotation. The calendar should list the races again after recreation, with its tabs and lists working as they do on first launch. A refresh request that fails after the rotation should not wipe out or duplicate what the recreated screen shows. Rotation is routine, so the screen must survive it.

In onCreate the whole RaceFactory.getRaces call sits inside a savedInstanceState == null check, and the comment admits that after recreation the pager is never given an adapter. Only the races callback builds the RaceListPagerAdapter, sets it on drivers_pager, attaches the TabPageIndicator, and swaps the refreshing view for the container. A recreated activity therefore keeps its loading view and has an empty pager. The fragment manager still restores the per-year page fragments, but nothing shows them.

The fix I want is to drop the guard and fetch on every start, recreation included. The code suggests another route: keep the guard and try to rebuild from restored state. That would mean saving the race list in the bundle, and the adapter needs the list anyway. Refetching is simpler and matches how a fresh start works. Because the adapter is built on getSupportFragmentManager(), it should find the fragments that were restored by their tags instead of adding duplicates. That is probably true of the FragmentPagerAdapter-style base, but I need to check RaceListPagerAdapter to be sure. The callback still selects tab 0, the newest year, so a rotation resets the selected tab. I accept that.

The tricky case is a pull-to-refresh that is still in flight when the screen rotates and then fails, for example with a malformed "{}" body. That reply arrives after the old activity is gone, and it must not clear or corrupt the new screen's list. The per-year list handling lives elsewhere and may need its own guard. A test should load one race, stop the request queue, pull to refresh, recreate the activity, restart the queue, and wait for the /races request to finish. It should then check that the recreated pager has an adapter with one page and that the year's list still holds exactly one race.